The contact email and URL mapping in ExpoModuleBridge is nearly impossible to follow. The interface it implements, its three mapping methods, the stored and new field classes, the label types and the label parsers all have short, meaningless names like d, r, h, t14, e24, cr3 and jig. Fields are read as record.b or record.d, and casts hide the real types. I want the same mapping with names that say what each piece is: stored emails and URLs, new fields, and each label kind. Behaviour, including the existing exceptions, must not change. Right now nobody can review or safely extend this code.

Right now ExpoModuleBridge switches on kind in three methods: d turns a stored field into an ExistingRecord, r turns an ExistingRecord into a stored field, and h builds a new field for a contact id. Kind 2 handles email and every other kind handles URLs. The helpers toEmailRecord and toUrlRecord read record.e as the value, cast record.d to a label type and cast record.b to String for the id. They then walk an instanceof chain over classes named wq3, br3, kvd, gvd and so on to get the label text. None of these names tell a reader which class is the home label and which is the custom one, so the comments have to explain it.

The real problem is naming and typing, not logic. More comments would leave every call site just as opaque, including the tests, which read `.d` on a cast e24. So I'm renaming throughout. The interface becomes a contact field mapper with toExistingRecord, toStoredField and toNewField. The stored classes get a shared base with typed id, value and type fields. The new-field classes share a base that keeps contactId, value and type, and the label classes are named by meaning. Because the stored base declares id as String, the `(String) record.b` casts go away. The type field stays Object, though, so the casts to EmailLabel and UrlLabel stay.

The label parsers become EmailLabels.fromLabel and UrlLabels.fromLabel. Their behaviour should be clear from their bodies. Null gives the "no label" type and each known string gives its fixed type. "profile" on the URL side gives DefaultStatus.DEFAULT, so DefaultStatus has to be usable as a UrlLabel. Anything else becomes a custom label that carries the text. The converter registration that keyed on iqg.class has to key on UrlLabels.class instead. I still need to check whether anything else registers or refers to the old parser classes or to the old interface, because other implementers or callers of qv0 would probably break.

The edge cases must survive unchanged. A record of the wrong class passed to toExistingRecord still fails with ClassCastException. An existing record with a null id still throws NullPointerException through Objects.requireNonNull instead of producing a record without an id. Custom and unknown labels both keep their text in type.label. The "no label" type yields null. Any other type still goes to n6d.n() and returns null. The order of the instanceof checks matters only for readability, since the classes don't overlap, but I'll keep it as it is.

The test file has to follow the renames. It uses the old method names, constructs t14 and e24 directly, casts to dy and ny, and checks `instanceof zq3` and `instanceof gvd`. All of that moves to the new names. The assertion on DefaultStatus reads the type field instead of `.d`.

The test should pin down the round trip for every email label: home, work, mobile, other, a custom string and null. It should do the same for every URL label: homepage, blog, ftp, home, work, other, profile, a custom string and null. In each case address or url and id must come back intact. It should check that an unknown label keeps its text on both sides and that "profile" maps to the shared DefaultStatus instance. It should check that new fields carry the contact id and the parsed label type. Finally, it should confirm that a null id still throws NullPointerException.